The special-offer screen for data cards passes the literal "Special Recharge" through a variable and parameter called `amount`. The name and its comment say it is an amount, but the value is an offer category. This misleads anyone reading or changing the fetch. Please make the naming and comment in this fragment describe the value as the offer type, with no change in behaviour.

Today `onCreateView` sets a local `amount` to "Special Recharge", and a comment says it is sent in the amount slot of the request. It then calls `callserviceList(amount)`. That method clears `dataCardOffers`, reads operator and circle from shared preferences, and logs the three values under "special_off_param". It then passes the value as the fourth argument to `Myfunctions.getApi().datacardoffer(token, operator, circle, amount)`. The value is a category label, not a money amount, so the name is simply wrong. I am not changing the request. The same string still goes in the same argument position, so the server sees nothing different.

The cleanest fix is to rename the local and the method parameter to `offerType`, rewrite the comment to say the literal is the offer type, and update the log call and the API call to use the new name. Renaming the parameter inside the `datacardoffer` interface declaration could also help. I only want to touch this fragment, though, so that declaration still needs a separate look. No test should see a difference: the request arguments, the log text and the adapter behaviour all stay the same.